Calling AdsManager.destroy() leaves the old manager registered for activity lifecycle callbacks on the Application. A new instance created afterwards then runs side by side with the stale one, which still receives callbacks. After destroy, the old instance should stop receiving lifecycle events so a clean restart is possible.

Today destroy() tears down the ad format singletons, including BannerAds and RectAds. It then calls releaseTimerAndHandler() on the instance and nulls the static field. AdsManager implements Application.ActivityLifecycleCallbacks, and it is probably registered with the Application somewhere else. Nothing unregisters it, so the Application keeps a reference to the dead manager and keeps calling into it. Tests that destroy and recreate the manager, and any real restart, end up with two listeners.

The fix is to unregister the instance inside the existing null check, right after releasing the timer and handler. I get the Application from CustomActivityManager.getInstance().getApplication(). That may be null if setup never captured it, so I guard against null. I'll update the Javadoc to mention the lifecycle callbacks. A test should destroy the manager, create a new one, and check that activity events reach only the new instance.